The tutorial-tracking class in app.onboarding is named PresenterImpl, though it is not a presenter. It tracks which tutorials and feature flags have been completed or shown. Its name should say what it does, so that callers and readers stop guessing and one file no longer needs an import alias to make sense.

Every caller treats PresenterImpl as a tutorial manager. Fields and parameters holding it are already called tutorialManager. The update action creator calls isCompleted on its nested TutorialType values, the dialog fragments call complete, a page click listener calls markAsShown, and one file imports it under the alias TutorialManager. In ItemMapper, kind 2 passes PresenterImpl.TutorialType.PHONE_CALL_SETTING to TutorialDialog.Builder.setType. Since the code already calls it a tutorial manager everywhere, I'll rename the class itself to TutorialManager rather than adding an alias in each file or a typealias on top of the old name.

Renaming the class means every import and every qualified use of its nested TutorialType, FeatureFlag and Page has to move too. That covers builders, dialog fragments, the update creator and the camera callback. The aliased import becomes a plain import. Other files that refer to it probably need a search. Behaviour shouldn't change, so the key check is that the project compiles and the existing tutorial-completion tests still pass.